The widget provider code is hard to read and maintain. The API-level checks compare against the bare number 14, so a reader has to remember which release that is. Each method builds its RemoteViews through a misspelled temporary, `fragmemtTmp`, and then copies it into a final `fragmemt`. One local variable is even named `ComponentName`, the same as its type. The same raw-number checks appear in the other activities and the screen receiver. I want these made readable and consistent across the project, with no change to how the widget or the activities behave on any device.

Today every method in the widget provider (`onUpdate`, `onAppWidgetOptionsChanged`, `onEnabled`, `onReceive`, and the helpers around `updateWidgetListView`) chooses between the `fragment_main` and `old_widget` layouts with `android.os.Build.VERSION.SDK_INT >= 14`. Each of the four named methods then follows the same two-step pattern. It declares a non-final `fragmemtTmp`, assigns it in an if/else, and copies it into `final RemoteViews fragmemt`. In `onReceive` there is a third alias, `final RemoteViews views = fragmemt;`, created right before the `Handler.postDelayed` Runnable. In `onUpdate` the `ComponentName` local is literally named `ComponentName`, which shadows the class name and reads badly next to the other methods, where the same thing is called `watchWidget`.

The copy step exists so there is a final variable the anonymous Runnable can capture. Java does not need it. A `final` local declared without an initializer can be definitely assigned exactly once on each branch of an if/else. So I declare `final RemoteViews views;`, assign it in both branches, and drop the temporary and the aliases. In `onReceive` this also removes the trailing `views = fragmemt` line, because the Runnable already refers to `views` and now gets the same object directly. I use `views` everywhere rather than fixing the spelling to `fragment`. The object is a RemoteViews rather than a fragment, and `views` is already the name the Runnable expects.

For the version checks I replace the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the value 14. Every comparison keeps its exact meaning. I also drop the `android.os.` prefix in favour of plain `Build`, so this file matches the style of the others. That needs an `android.os.Build` import at the top of the file, which I still have to check for and add if it is missing. A helper method such as `isIcsOrLater()` would remove even more repetition. However, the checks are spread across several classes, and the smallest readable step is the named constant.

The other files need the same treatment so the project reads consistently. In `PagesActivity` and `ScreenReceiver`, the `>= 14` checks become `>= ICE_CREAM_SANDWICH`. `MainPrincipal` uses a strict `> 14` in `onCreate` and `launchMenu`. I will replace only the number and keep the `>` operator exactly as it is, so its behaviour on API 14 itself is unchanged. Whether that strict comparison is intended is a separate question, and I will not fold it into a cleanup.

The edge cases are the boundaries. On API 14 exactly, the `>=` checks must still pick `fragment_main`, and `MainPrincipal`'s `>` checks must still skip that branch, as they do now. On the definite-assignment side, the compiler enforces that `views` is assigned exactly once on every path, so a missing else branch would fail the build rather than misbehave at runtime. I also need to confirm that nothing else in these methods reassigned `fragmemt` or depended on the separate alias, because a final local would reject that.

The outcome is meant to be behaviour-neutral, so a test should pin down the current behaviour, not new behaviour. With a Robolectric-style setup at SDK 13, 14 and 15, the widget update should use the `old_widget` layout below 14 and `fragment_main` at 14 and above. The SOS button should be GONE when there is no SIM or the SIM is not ready, and VISIBLE otherwise. After the SOS action, the contact buttons whose data arrays have length 3 should become visible. For `MainPrincipal`, a check at API 14 should confirm the action-bar colouring and the `HomeActivity` launch still do not happen there. Beyond that, a clean compile is the main guard against a mistake in a rename like this.